The lock-car management screen stores its three menu rows in variables named for the wrong rows. `suochejilu` holds `yuyuesuo_lin` and `regist` holds `suochejilu_lin`, so a comment has to explain the mismatch. Readers should be able to tell which row is which from the names alone.

Right now the setup code in SuocheGuanliActivity looks up three LinearLayouts by id and gives them names that don't match those ids. `suochejilu` is bound to `R.id.yuyuesuo_lin`, `loginl` to `R.id.suocheshijian_lin`, and `regist` to `R.id.suochejilu_lin`. The names `loginl` and `regist` look like they belong to a login or registration screen. A comment warns that clicks are routed by view id in onClick rather than by these names. That comment exists only because the names mislead. Routing works, because each view just gets `this` as its listener.

I'll rename each variable after its id: `yuyuesuoLin`, `suocheshijianLin`, `suochejiluLin`. That makes the warning comment unnecessary, so I'll drop it. I won't touch onClick's switch on view id, so behaviour stays the same and there are no edge cases. The renames are local to the method, so nothing else in the file has to change. A test only needs to check that tapping each of the three rows still opens the same screen as before.